When the alarm plan is saved, one badly entered number wipes out both the special-time value and the special-interval value, so a valid entry is lost along with the bad one. Each field should be saved on its own, with only the unparseable field falling back to 0.

The save code in AlarmPlan parses alarmAtSpecialTimeData and alarmAtSpecialIntervalTimeData inside one try block. If either parse throws, the catch writes 0 to both MNSTD and KIST. This means a valid special-time value is dropped whenever the interval field is bad. It also means the first value can be written correctly and then overwritten with 0 when the second parse fails. The comment above the block describes this shared reset.

I am splitting the block into two separate try/catch blocks, one per field, each resetting only its own key. One helper for both fields might be tidier, but two small blocks keep the change local. I am leaving the `* 1024` scaling and its overflow for values above Integer.MAX_VALUE / 1024 as they are, and rewording the comment to match. A test should enter a valid time with an invalid interval, and the reverse, and check that the valid key keeps its scaled value while the other becomes 0.